A custom monthly repeat set to the "Last" week of the month saves correctly and shows on the month's last matching weekday. When the event is edited and the custom repeat dialog is opened again, the week selector does not come back on "Last". The yearly week selector probably has the same problem. Reopening the dialog should restore the choice the user saved, so that editing an event does not quietly change its recurrence. A test should also cover the whole flow: create the repeat, check where it shows, then reopen it.

When the custom rrule dialog opens with an existing rule, it restores the monthly week-of-month spinner from bydayNum[0]. A value of n other than -1 maps to position n - 1. The -1 case is hard-coded to position 5. The yearly branch does the same. The comment there claims -1 selects position 5. But "Last" is what getCurrentRrule saves as -1, and it is the spinner's final entry, which sits at position 4. So position 5 does not match "Last". Depending on how the Spinner handles that, the spinner ends up on the wrong entry or fails to select at all. This is probably never caught because nothing round-trips a "Last" rule back into the dialog.

The fix is to map -1 to position 4 in both the monthly and yearly restore paths and to correct the comment. Another option is to compute the index from the adapter's count, but the rest of the mapping already uses fixed positions. Keeping it consistent with the save side in getCurrentRrule matters more, and it is worth checking that the save side really writes -1 for position 4. The byday-to-weekday spinner restoration is unaffected.

The test needs to drive the real dialog. It opens the custom choice, sets frequency to monthly, and picks the last weekno entry, asserting that its text is "Last". It then asserts that the stored rrule is exactly FREQ=MONTHLY;INTERVAL=1;WKST=SU;BYDAY=-1 plus the start day's code. To check the display, it walks forward by weeks to find the last same weekday in the month. The event must appear there and not a week earlier. Finally, the test reopens through the viewer's edit button, confirms the monthly area is visible, and confirms the weekno spinner reads "Last". That last check pins the bug.